On the category tab, quickly tapping one top-level category and then another can leave the right-hand list showing the wrong children, or a mix of both. The banner images can end up wrong in the same way. A reply to an earlier tap can arrive after the later tap and get applied anyway. The screen should always show the children and banners of the category picked last.

When a category is picked, the fragment clears rightList, notifies rightAdapter, and fires an x.http().get for that category's second-level children. getBanners clears banners and fires its own request in the same way. Each onSuccess parses the JSON and fills the shared lists, and nothing checks whether the category is still the current one. So if the user taps 医疗器械 and then 滋补养生, the older reply can land after the clear for the newer tap and add its rows. The right list then shows the wrong category, or one category's rows on top of the other's. Cancelling the previous Callback.Cancelable would also work, but a reply already on the main thread's queue could still run. A per-request counter is simpler and catches that case too.

I'll keep two separate int counters, categorySeq and bannerSeq, because the two requests run on their own. Each request bumps its counter, captures the value in a final local, and onSuccess returns at once if the value is stale. The callbacks run on the main thread, so a plain int should be enough. The test taps item 2, waits, taps item 1, and asserts exactly two children with 传统滋补 first.